Several CustomView screens each build their own "#.##" DecimalFormat pinned to US symbols to round a typed answer before the tolerance check. This duplicated rounding logic should live in one shared place, so every answer check rounds the same way and can be fixed once.

In this view, the answer check parses enterdec with Float.valueOf. It then builds a local DecimalFormat with pattern "#.##" and Locale.US symbols, formats entdecval, and parses the result back into avgHgt before comparing against correctAns within tollerentVal. The same construction is repeated in many sibling CustomView classes, under names like df, df2 and twoDForm, or inline. The US locale matters: with a comma-decimal locale, Float.valueOf could not parse the formatted string.

I'll call mathUtilObj.formatDecimal here and in the other views, and drop the three now-unused imports. I still need to check that formatDecimal keeps the "#.##" pattern, the US symbols and the current rounding mode. Otherwise boundary cases such as 55.004 versus 55.006 would round differently. A test should run under a non-US default locale and check that a value like 66.666 still comes out as 66.67.